Service descriptors such as DestinationDeductServiceDesc bind their `from` interface by class reference. That forces the interface class to be present when the descriptor is built. Descriptors should identify the interface by its fully-qualified name, and the name should also be readable from the descriptor class without instantiating it.

Today the DestinationDeductServiceDesc constructor sets type to LOCAL and name to "DestinationDeductService", with empty authority and process. It assigns `from = DestinationDeductService.class` and `impl = DestinationDeductServiceImpl.class`. The class literal ties the descriptor to the interface type at that point, and nothing on the descriptor class itself declares which interface it serves. The same pattern repeats across the other descriptors: OpenIdService, PermissionsService, ContextAwarenessService, ReportDataService and the rest. So I am changing them all the same way.

I will assign `from` the fully-qualified interface name as a string. I will also put the same string on the class through a `@FromType(from = ...)` annotation, so tooling can read it from the class alone. `impl` stays a class reference. This probably needs `ServiceDesc.from` to accept a String, and the consumers that resolve `from` need to expect a name. Both need a look. The cost is that a mistyped name no longer fails at compile time, and the annotation and the constructor value must match exactly. A test should check, for each descriptor, that both strings equal the interface's `getName()`.